The RomM firmware list screen calls the shared components (screen title, sectioned list and key/value pill row) with argument names those components do not accept. Each RomM screen seems to have invented its own names, so the screens do not build. The firmware screen should use the components' real parameter names and render exactly as intended, with no change in behaviour.

Right now RommFirmwareListScreen passes ScreenTitle a title, fontSize and glowFontSize. It gives SectionedList fontSize, glowFontSize, itemHeight, itemStride and scrollOffset. It gives PillRowKeyValue selected, fontSize, glowFontSize and itemHeight. The sibling RomM screens (collection list, collection game list, virtual types, game list) use different names again for the same components, such as keyTextSize, lineHeight, verticalPadding and focused. Those names cannot all match one signature. The fix is to have every call site use the shared signatures. For ScreenTitle that means text, bodyFontSize and bodyLineHeight. For PillRowKeyValue it means isSelected, titleSize, subtitleSize and rowSpacing. For SectionedList it probably means headerFontSize, headerLineHeight, headerPadding, spacing and initialFirstVisibleItemIndex, but I should check its declaration.

I'll keep the values as they are and change only the names. The title size goes to the larger font slot and the content size to the smaller one. itemHeight becomes header padding and row spacing. pillItemHeight(contentFontSize, itemHeight) becomes the spacing, and scrollOffset becomes the initial first visible index. The meanings of these SectionedList slots are unclear from the names alone. I need to confirm that spacing really is the per-row stride and that the index is an item index, not a pixel offset, or the scroll position could drift. The selectedIndex clamp and the warning flag driven by checkedIds stay as they are. The other screens get the same renaming, and their list-state callbacks get adapted to filter out null states. A test should render the firmware list and check three things: the selected row is highlighted, rows whose firmware id is in checkedIds show the warning, and the starting scroll position matches scrollOffset.